The friend-state list adapter no longer builds against the current image-loading and analytics APIs. Its image helper passes argument names that the sized and unsized image loaders do not use. The plugin lookup for click tracking goes through an old lifecycle entry point. The avatar call site also names a helper parameter wrongly. I want the adapter to compile again with avatars and tracking working as before, matching the neighbouring adapters that were already moved over.

Right now the adapter's image helper picks between `ImageLoader.loadUrlSizedWithDefaults` and `ImageLoader.loadUrlWithDefaults` depending on `isImageOptimized()`. It passes arguments named `width`, `height`, `defaultDrawable`, `circle`, `round`, `crossFade`, `imageView` and `placeholder`. The other adapters being migrated now call the loaders with `placeHolder`, `isCircle` and `corner`, plus `view` for the unsized loader. So these named arguments probably no longer match. I'll map them to `overrideWidth`/`overrideHeight`, `placeHolder`, `isCircle` and `corner`. I'll also drop `crossFade = true`, because the sized loader probably has no such parameter now. That means the optimized path stops asking for a cross-fade, so I'll change the comment to say it only decodes at the target size. The click-tracking function uses `ModuleLifecycle.getPlugin`. `FriendEmptyAdapter` already moves to `AnalyticsSdk.findPlugin`, so I'll do the same and import it. A missing plugin still means nothing is tracked, and the `?.let` keeps that.

Inside this file, the avatar call passes `isCircle = true` to our own helper, but the helper's parameter is called `circle`. That's a plain naming mismatch, so I'll change it to `circle`. The helper's own signature stays as it is, and so do any other callers of it. The 48dp size and default placeholder stay unchanged. I should still check whether `ModuleLifecycle` is imported anywhere else here, and whether losing the cross-fade matters visually. A compile check is the main test. A quick run should confirm that avatars load round in both modes and that the click event still fires when analytics is present.